The user editor screen works, but its code is hard to read. The image path field has an odd, inconsistent name. A parameter in the static launcher uses the member-style "m" prefix. The photo-picker helper has a name that says nothing about what it does. The HTTP callback's parameters are named in a way that hides what they hold: the response body is called "result" and the status code "count". Please give these clear, conventional names so the activity is easier to maintain. Nothing the user sees should change.

This activity lets the user edit their profile and upload an avatar or background image. Several names in it mislead the reader. The field holding the temporary image path is called imagPATH, which breaks the project's "m" prefix convention for members. The static action launcher names its Context parameter mContext, so it reads like a field. The private helper that opens SelectPhotoAcitivty is called OnclickReplace, and its parameter is cmd2. In onHttpFinished, the response body is named result and the status code count. These two then go into Parser.parseUserInfo and Parser.parseCode, which makes those calls look wrong at a glance. The local parse result is result2.

My plan is a rename only. The field becomes mImagePath and the launcher parameter becomes context. The helper becomes selectPhoto, with its parameter as plain cmd. The callback parameters become json, code and position, and the local becomes parsed. I chose json and code because that is how the values are actually used: the first is parsed as a response body, the second is passed as the code to the parser. The fourth parameter is not used in the shown body. I'll call it position, probably to match how the callback interface names it, but I should check that interface so the names agree.

I'm not adding wrappers, restructuring the upload flow, or fixing the quirks the comments describe. Those include the temp path not being cleared after a successful update, and onActivityResult ignoring requestCode. Changing either one would alter behaviour, and this task is about readability. Mixing in behaviour changes would make the rename harder to review.

Renaming is safe in scope. imagPATH, OnclickReplace and the local variable are all private to this class, so nothing outside it can refer to them. Parameter names on an overridden method, and on the public static action, are not part of any caller's contract. Java resolves overrides and calls by signature and position, so existing callers of action and the HTTP helper are unaffected.

I need to catch every use inside the class. The path is assigned in onActivityResult and read there twice to build File objects for uploadUserLogo and uploadUserBgimg. It is also read in onHttpFinished for the empty check and the delete. The comment above the delete mentions the field by name, so I'll update it to say mImagePath. Otherwise it would point at a name that no longer exists.

There are also string literals that must stay unchanged. These are the "cmd" intent extra key, the "changeportrait" and "changeuserbgimg" command strings, the "getuserinfo" check, and the "user" and "tempPath" extras. They are protocol values read by other screens or the server, not identifiers.

For verification, the build must compile with no dangling references, since a missed use of the old field name would fail there. Behaviour should be checked to be identical. Tapping the avatar or background still opens the picker with the right cmd extra. A returned photo uploads as the image that matches the pending flag. A successful update shows the toast, deletes the temp file and refetches user info. A failed update with a non-empty error message still shows it. No new logic is added, so the existing checks of those paths are enough.